When a user edits a past session's start or stop time in the session details history screen, the new time is saved to the database without seconds. Other parts of the app that read these stored times expect seconds, so edited sessions can fail to parse or show wrong durations. Edited times should be stored in the same format those readers expect.

At present, the start-time dialog runs the entered number through MethodUtils.reduceSessionTime, and the stop-time dialog runs it through MethodUtils.increaseSessionTime. Each result goes to databaseHandler.updateStartSession or updateStopSession for group_id, and also into start_session or stop_session and the "TO" text in defaultValueTxt. The helpers probably return hours and minutes only, while the code that reads these rows parses a value with seconds. So an edited row is stored in a different shape from what its readers expect. The zero-value branch of the start dialog just calls reduceSessionTime with 0 and writes nothing, so it can stay as it is.

My fix is to append ":00" only to the value passed to the database. The in-memory fields and the displayed text keep their current short form, which the helpers take as input on the next edit. Changing the helpers themselves would ripple into that display and chained-edit path, so I am not doing that. I will check that the readers really parse HH:mm:ss. A test should confirm that an edited start and an edited stop are both stored with seconds and read back correctly, and that the on-screen text is unchanged.